The playlist manager can report a cancelled expansion for a request that never expanded anything, because a cancelled expander from an earlier request still counts. Saving can also leak the output stream when flushing fails. Both should be fixed so status and resources stay correct.

Right now the cancellation check only asks whether `expander` is non-null and cancelled. `expander` can survive from an earlier request. A later request that skips expansion can then be marked `CANCELLED_EXPANDING`, with an error broadcast for its `pls_id`. In this path `playlist` is assigned from `expander.expand(...).build()`, so a non-null `playlist` shows that expansion ran for this request. I'll gate the check on that instead. It still needs a look that `playlist` is reset per request and not set elsewhere without `expander`, or the dereference could fail.

In the save path, the finally block calls `flush()` and then `close()`. If `flush` throws, `close` never runs. I'll wrap the flush in its own try/finally so `close` always runs, while either exception still reaches the outer catch and SAVED is never sent. Tests should cover a stale cancelled expander with no expansion in the current request, and a stream whose `flush` throws, which must still be closed with no SAVED broadcast.